Several lookups in Process4DesignerOperator fail outright when the process definition cache cannot be read. The warning gets logged, but the method then dies with a null pointer error. The designer should keep working in that case and get empty results, not crash. A cache problem should degrade to "no processes found" rather than break whatever screen called the lookup.

Each of the four methods sets pos from ProcessDefineCache.getInstance().getAllProcess() inside a try block. On failure, the catch only logs a warning through FRContext.getLogger(). Execution then carries on and reads pos.length, and pos is probably still null there because it is left unassigned when the call throws. The logging is fine. The cause of the crash is that the catch never gives pos a usable value. The fix is to assign an empty ProcessOB array in each catch.

I could return early from each catch instead. But the methods build different collections: a HashSet for two of them, a TreeSet sorted with ComparatorUtils, and a HashSet of parameters. An empty array lets each one fall through its own loop and return its usual empty container, with no duplicated return logic. The same fix is needed in all four places, and nothing outside this file needs to change. A test should make getAllProcess throw and then check that each of the four methods returns an empty result without throwing.